Toast calls across activities get their last argument from ToastHelper in several different ways (getTag in some places, getYOffset or create in others). We want one consistent way to get that value, so toast display behaves the same everywhere and new code has one obvious call to copy.

In the search activity, an empty key shows the "no key" toast unless clickFrom is "BookStoreFilter". That toast gets its last argument from ToastHelper.getTag(this). Other screens get the same argument differently: the scan and feedback screens use getTag, clear-cache uses getYOffset, and the special-column editor uses create. It is unclear whether these return the same thing, and having three names for one argument invites drift. I am moving every caller, this one included, to a single ToastHelper.getToastTag(context). Renaming the callers to one of the existing names would not work well, because each existing name reflects only one idea of what is being passed.

QDToast.show is called with both an int duration and a boolean flag. The new helper's return type has to fit every overload used, and I still need to check that. The same edit has to reach every remaining caller of getTag, getYOffset and create. Once none are left, those methods can probably go. A test should check two cases. An empty key from any caller other than BookStoreFilter should still show the toast and skip the keyboard-hiding branch. An empty key from BookStoreFilter should still go on to search.